In the timeline view, several methods use placeholder names such as t1, t2 and it2 for their parameters and loop variables. This makes the overlap check and the unlinking helper hard to read, because a reader has to work out which item is which. I'd like these renamed to descriptive names so the code explains itself, with no change in behaviour. Overlap detection, touching-endpoint handling, the self-overlap case and its log message, and neighbour relinking must all work exactly as they do today. This matters because these methods are easy to misread when editing the layout logic.

Today isOverlapping takes t1 and t2. If they are the same object it logs "item_isoverother = true" and returns true. Otherwise it returns true if either item's start lies in the other's half-open range [start, stop), or if either item's stop lies in the other's closed range [start, stop]. The comment says endpoints count as touching, so [0,1000] and [1000,2000] overlap. That case works through the stop-time clauses, because 1000 >= 1000 and 1000 <= 2000. unlinkItem takes t1 and connects its prev and next to each other, leaving the item's own links untouched. The loop earlier in the file walks the linked list with an iterator named it2, which suggests a sibling iterator that is not there.

The aim is readability only. The names t1/t2 hide the asymmetry inside the boolean expression, where some comparisons are strict and others are inclusive. first/second doesn't remove that asymmetry, but it makes each clause easier to read aloud and check. For unlinkItem, item is the obvious name, and iterator fits the loop. I considered rewriting the overlap check in the standard form, start1 <= stop2 && start2 <= stop1. I'm not doing that here, because it could quietly change results for zero-length items or the exact boundary cases the comment describes. Behaviour stays as it is. Every clause keeps its operator and operand order, with only the names substituted.

These are all local or parameter names, so callers are not affected. Java doesn't bind arguments by name, and nothing else should need to change, though a quick search for reflective or documentation references to the old names is cheap. A test should pin the semantics now so any later cleanup is caught. Cover touching intervals in both orders returning true, disjoint intervals returning false, containment returning true, and the identical-object case returning true. For unlinkItem, check that the neighbours point to each other and that the item's own prev and next are unchanged.